The UI layer has piled up duplicate alias names for the same operations. Command2 has handleEvent and perform next to invoke, and UiScreen has several names for clearing its sheets, plus extra wrappers. Callers such as MenuScreen use whichever alias they like, which makes the code hard to follow. Each operation should go through one name, and the redundant aliases should go away.

In MenuScreen, onShow and the level-selection path call clearOverlays on the current UiScreen to drop its sheets. Menu cases 8 and 9 set selectedCommand.id and then call perform. In Command2, perform and handleEvent are only one-line forwards to invoke. EventHandler2 clears sheets through yet another name, release. I want one name per operation so the Command2 and UiScreen aliases can be deleted, not kept around. I'll call invoke directly, and clearSheets wherever clearOverlays or release was used. UiScreen's own key handlers already move to invoke. ChatScreen and GameCore move to setRootChild and setRootFocus. The one-line wrappers in GameCore and UiScreen go too.

Behaviour shouldn't change, because every alias simply forwarded to its target. That holds for perform and handleEvent, which just call invoke. I still need to confirm that clearOverlays does nothing beyond clearSheets before I retire it. Once the aliases are gone, the project must compile with no callers left on them. I'll grep for other files that still use perform, handleEvent, clearOverlays or release. A useful check is that menu items 8 and 9 still dismiss the sheet and fire the command with id 3 and 4.